The message classes build their hashCode and toString from a scattered set of unrelated helper classes, such as ServiceRegistrar.mixBoolean and BackgroundThemeListener.appendFields, whose names say nothing about hashing or text. BookingRequestMessage is one of them. I want every message class to use one consistently named set of hashing and text-joining helpers, with identical hash values and string output, so the code is readable and maintainable.

Right now BookingRequestMessage.hashCode folds id, created, conversationId, createdBy, delayEnabled and delay with multiplier 31 through four helpers: ObjectHashing.mix, StringHashing.mix, ServiceRegistrar.mixBoolean and LongHashing.mix. It then adds filter.hashCode(). toString depends on BackgroundThemeListener.appendFields and TextJoiner.appendAndClose. Sibling classes such as ChoiceInputMessage, MetaDataMessage and TextInputMessage each use yet another set of helper names for the same operations. A shared interface won't fix this, because the problem is the helpers themselves. I'll put overloaded combine methods on one hashing class, covering object, string, int, long and the boolean form that takes (hash, multiplier, flag). TextJoiner will get an append and a finish. Then every class calls those.

The nesting order and the 31 multiplier must stay exactly as they are, so the new combine overloads have to reproduce each old helper's arithmetic, null handling included. filter.hashCode() is still called directly, so filter must be non-null here. Overload resolution needs a look: the int id, the long delay and the boolean flag must each reach the right combine. A test should fix known hashCode values and exact toString text for a sample message, including null string fields, and check the same for the sibling classes.